Booking hours that run past midnight, such as 22:00 to 02:00, wrongly refuse a time late on the first evening. 23:00 counts as outside, while 01:00 is accepted. Customers should be able to book any time inside the window on either side of midnight, and a time like 03:00 should still be refused. The test suite should cover this case.

In Utils.isTimeBetweenTwoTime the HH:mm strings are zero-padded, so comparing them as strings orders them by time. When end sorts before start, the window crosses midnight, and today the code moves both the end calendar and the current-time calendar one day forward. That is right for an early-morning current time like 01:00, which becomes next-day 01:00 and falls between 22:00 and next-day 02:00. It is wrong for 23:00: pushed to next-day 23:00, it lands past the moved end and comes out outside. The fix is to always move end when it sorts before start, but to move current only when current also sorts before start. That keeps evening times on the first day and early-morning times on the second. I also correct the comment, which currently says both move.

I pin this down with a test in ScheduleTripTest that calls Utils.isTimeBetweenTwoTime directly with start 22:00 and end 02:00. It checks that 23:00 and 01:00 are inside and 03:00 is outside, so both sides of midnight and a time past the end are covered. The exact-boundary cases depend on comparisons I am not changing here, so I leave them out of the test.